The home screen's Lottie code, including the eye-care ("love_eye") animation listener, refers to Lottie types and methods by opaque single-letter names such as y, l, k, a() and h(). This makes it hard to read, review and maintain. It should use Lottie's public, readable API (OnCompositionLoadedListener, LottieDrawable, LottieComposition and the like) while behaving exactly as it does now.

Today LoveEyeLottieListener implements com.airbnb.lottie.y. Its callback a(k) hands the composition to the drawable through a(lottie). Then, only if the "love_eye" preference is true (it defaults to false), it calls h() to start playback and sets the drawable on the ImageView. Nobody can tell from these names what the code does. I want the named listener interface, LottieDrawable, LottieComposition, onCompositionLoaded, setComposition and playAnimation instead.

The behavior must not move. The composition is still set unconditionally, a null composition is still passed through as received, and when the preference is false or missing the ImageView keeps its previous drawable. I could add a small adapter that maps the old names to readable ones, but that only adds indirection. The Lottie types are shared, so every other implementer and caller has to switch together or the code won't compile. That includes LottieResultListener, CompositionLoadListener, the end-animator and tab-indicator listeners, and LottieSkinHelper's loading path. A test should pin down two cases. With love_eye true, the drawable gets the composition, starts playing and is shown. With it false or missing, the composition is still set but the ImageView is untouched.